The car selection screen opens resource streams, one for each car texture and one for the language text file, and never closes them. On memory-constrained phones these leaked handles and buffers pile up each time the screen is built. Each stream should be released once its bytes have been read.

In CarSelectCanvas, the car image loop gets each texture with getResourceAsStream. It sizes a byte array from available(), reads it, and decodes an Image from everything after the first 100 bytes. The text loader does the same for the language file and then builds a UTF-8 string. In both places the stream is dropped without being closed, so the handle lives until garbage collection, if it is ever collected. On a handset that can run out of native resources.

The smallest fix is to call close() right after read() in both spots, because the buffer already holds all the data we use. A try/finally would also cover the path where read throws. But these blocks probably sit inside an existing try that the exception handling relies on, so I'll keep the plain close for now. Other files that load resources the same way probably need the same fix. A test should check that the images and the text still load correctly once each stream is closed.